The SOA plugin tests each repeat the same boilerplate. They redirect standard output or standard error to check a CLONE message, and they read a file into a UTF-8 string. The copies drift: some capture only stdout, some only stderr, and some decode without a charset. We want one shared way to do both, so the tests stay consistent and short.

Right now HWExportImportUtilityTest and SOACompositeUtilityTest each keep a private read(File) that decodes as UTF-8. BPMExportImportUtilityTest calls new String(Files.readAllBytes(...)) with the platform charset. Every test that looks for a CLONE code swaps System.out or System.err for a ByteArrayOutputStream inside try/finally. Which stream it swaps depends on where that utility happens to log: CLONE-51049 and CLONE-51059 are caught on stdout, CLONE-53024 on stderr. I'll put a read(File) and a printed(job) helper in SampleDomains, since every test already uses it. Because the tests call void methods that throw checked exceptions, printed takes a small functional interface whose run() throws Exception, rather than Runnable.

printed sends stdout and stderr to the same UTF-8 stream, so a test doesn't care which one a message goes to, and the order stays intact. Both original streams have to come back in finally, even when the job throws. The wrong-password test must catch FMWT2PPasteConfigException inside the job. Then it can assert on the output afterwards, including that "not available" is absent. The three test classes need their local helpers and now-unused imports removed.